Click handling in the message list views goes through a `ViewUtils` helper whose verbs vary from model to model. Setting a listener is `bindClickListener` or `bindClick`. Releasing is `releaseListeners`, `releaseHolder`, `unbindClick` or `clearClick`. That makes it hard to tell whether every model sets and clears its listeners the same way. We want every model moved to the shared view-utility package, with one consistent way to attach and clear click listeners across all of them.

In `CallEventGroupHolder`, bind attaches the click listener keyed on `binding.getRoot()` and the long-click listener on `holder.rootView`, both through the project's own `ViewUtils`. Unbind calls `releaseListeners` on `holder.rootView`. The comment there says this releases listeners so a recycled root keeps no callbacks. Sibling models use different names for what is probably the same operation. I am switching the import to `app.viewutil.ViewUtils`. Clicks go through `setClickListener` with the same root and target arguments, and unbind uses `clearClickListeners`. I am doing this rather than adding aliases to the old helper, so there is a single vocabulary. `bindLongClickListener` keeps its name.

`releaseListeners` was described as covering every listener on the root. I still need to check that `clearClickListeners` also clears the long-click listener set here and in `MessageGroupHolderBase`. If it does not, recycled rows could keep a stale long-click. I should also look at whether clearing on `holder.rootView` reaches a listener that was keyed on `binding.getRoot()`. Every other caller of the old names, including files not touched yet, has to move too. A test should bind, unbind and rebind a recycled view, and confirm that no click or long-click from the earlier model fires.